The public accessor for the alarm-change event stream is called `subject2`, which says nothing about what it carries and suggests a leftover duplicate. Callers like the broadcast receiver read poorly because of it. The accessor should have a name that says it delivers alarm change events.

Right now a private lazy `subject` builds a PublishSubject of AlarmChangeEvent, wires up the pipeline that ends by calling handleAlarmChanged on the context when an alarm is present, and returns the subject. A public property, `subject2`, just returns `subject`. The "2" is unclear and tells a reader nothing. From Java it shows up as `AlarmChangedEventsKt.getSubject2()`. I am renaming only the public property to `alarmChanges` and leaving the private `subject` and its lazy setup alone. That way the behaviour stays the same: the pipeline is still built and subscribed on first access, before that access returns. The KDoc on `subject` names the accessor, so it has to follow the rename.

Because the name is a top-level Kotlin property, the Java getter becomes `getAlarmChanges()`. So AlarmChangedReceiver has to call it instead of `getSubject2()`, and the Javadoc on AlarmChangeEvent that mentions the getter needs the same update. Any other callers still need a search. Nothing about behaviour changes, so compiling is the main check. A test could still confirm that an event pushed through `alarmChanges` reaches the handler.